The method that SetupPageBase calls when a setup page is done is named updateEmptyView, yet all it does is finish the activity. Subclasses and callers override or call it as a "page finished" hook, and the name misleads them. It should be renamed so it says it closes the page. Behaviour stays the same.

In SetupPageBase, updateEmptyView only calls activity.finish(). The OK handler calls it when refreshSetup() returns true, and the cancel handler calls it after onCancelled(). Elsewhere it serves as the general "this page is done" hook. ElementEditor's nested child editors, DependencyCheckTask, MacroEditActivity, the anonymous editor in MacroSetupFragment and the control editor in ScreenEditorActivity all override it and call super, and most also refresh lists, reset actionInProgress or show the recorder indicator. Direct callers include LayoutTemplateStep, ControlEditorActivity, TuyaSetupPage, ControlTowerActivity and ScreenEditorActivity. Nothing in that name says the activity ends, so I'm renaming it to closePage instead of adding a second method that delegates to the first. An alias would leave two hooks, and overrides could attach to the wrong one.

Because subclasses override the method, every override has to be renamed together with the base. A missed one marked @Override would fail to compile, but one without @Override would still compile as an ordinary method and would never run. Where an override is missing @Override, the compiler won't flag that, so I'll search the whole project for any remaining updateEmptyView, including in comments. Those include the OK-handler comment and the actionInProgress notes in ScreenEditorActivity. A test should check that OK (when refreshSetup is true) and cancel still finish the activity, and that the subclass refresh logic still runs when the page closes.